The Dagger module that supplies app-wide dependencies is being replaced by a new module under a different name. The VPN SDK factory still refers to the old module type, so the SDK binding no longer resolves. It has to point at the new module so the graph compiles and the SDK is provided.

Today VpnSdkFactory holds an AppModule and passes it to provideVpnSdk. That method calls module.vpnClient() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The app-wide module is now ApplicationModule. It still exposes vpnClient(), and that method now builds an SdkConfig from resource strings and creates the client through VpnSdkImpl. So the field, the constructor, create and provideVpnSdk only need their parameter type changed. The call and the null check stay as they are.

I could keep AppModule as a thin alias, but that would leave two module types sharing one graph. The neighbouring notification factories are already moving to ApplicationModule, so this file should move too. Other places that still construct or reference AppModule, such as the component, probably need a look as well. A test should build the component and check that VpnClient resolves through ApplicationModule.vpnClient() and is not null.